The footer-button wiring in the import preview screen is noisy. It builds an explicit CcButton array only to wrap it in a list, and it registers each widget through a lambda that assigns to an unused local. The javadoc on the "add a new profile" sentinel also uses bracket link syntax that javadoc does not render. The screens' footers should read cleanly and their docs should render, with no change in behaviour.

Right now ImportPreviewScreen passes Arrays.asList(new CcButton[]{cancel, importButton}) to window.footerButtons. It also passes a lambda that calls method_37063(widget) and stores the result in a local named button that nothing reads. The varargs form Arrays.asList(cancel, importButton) gives the same list. A method reference, this::method_37063, does the same registration without the dead local, as long as the consumer type accepts it. The return value is discarded either way, so a method reference to a value-returning method still fits a Consumer-style parameter. The order of the copy, cancel and import buttons stays as it is.

ProfileActionConfirmScreen and ProfileManagerScreen have the same pattern, so I'll apply the same cleanup there. ProfileActionConfirmScreen's bracket-style javadoc references also become {@link} or {@code}. There is nothing new to test. A quick check that each footer still shows its buttons in the same order and that they respond to clicks is enough.